Several fields in the game canvas have names that describe the wrong thing, which makes the skill, death and ending logic hard to follow. The "step" images and their frame counter actually drive the player's death explosion. The flag called "intro walk" starts that explosion. The "slash" count and flag belong to the light-blast item. The "pillar" flag belongs to the kill-all item. "bossKilled" means the final boss (enemy type 15) has died, which is easy to confuse with the existing bossDefeated. Rename these so each name says what it does, with no change in gameplay. The reflection-based tests refer to fields by name and must follow the new names.

Today the canvas loads six images from /mb0.png to /mb5.png into stepImages. drawPlayer steps through them using stepFrame when the player is not dead and introWalkActive is set, advancing one image every two repaints. After the sixth image it clears the flag and resets the counter. The game tick sets introWalkActive when the last health point is lost. So this is the player's death explosion, and nothing about it is a walk or a step. The existing comments already have to explain this mismatch ("explosion when the last health point is lost"), which shows how misleading the names are.

The item names are off in the same way. Item 0 in the skill menu is described on screen as a light-magic blast. Using it decrements slashCount, sets slashActive and records blastX/blastY. drawSkillEffects then plays blastImages while slashActive is set, and applySkillHits clears bullets and damages enemies. Item 2 spends killAllCount but sets pillarActive. Drop type 1 adds a charge to slashCount. I want each charge counter and its flag to share one name with the skill they drive: blastCount with blastActive, and killAllCount with killAllActive. With matching names, reading the menu handler, the effects code and the hit code side by side becomes straightforward.

bossKilled is set whenever an enemy of type 15 dies. That happens in the normal enemy-death path, in the light-blast path and in the kill-all path. The stage-end code checks it to go to state 9 instead of the next stage. bossDefeated also exists, and a reader cannot tell the two apart. Calling it finalBossKilled makes clear that it marks the end of the game rather than any boss fight. I considered folding it into bossDefeated, but the two are separate state and their meanings differ. A pure rename keeps behaviour identical, including where each field is reset in the new-game and new-stage setup.

This is a rename and nothing else. I am not touching the frame thresholds, the damage values, the conditions in applySkillHits, or the initial values. Initial values include the explosion flag starting true and being set true again on a new game. Every occurrence has to move together: the declarations, the constructor resets, the resource-loading loop, the game-tick death handling, the stage transition, the menu handler, drawPlayer, drawSkillEffects, applySkillHits and the item pickup. The comments that quote the old names, around the death timer, the explosion, and the blast and kill-all hit rules, need the new names so they stay accurate.

The tests are the main outside dependency. They read and write private fields by string through the phone harness. A stale name there would probably fail at lookup time rather than at compile time, so the compiler will not catch it. PlayTest lists charge and flag names per item, RulesTest checks the boss flag and the drop-type counts, and MenuTest checks that every image array is populated. All three need the new strings. Any other code that reaches these fields by name still needs a search before I finish.

After the rename, the tests should still pin down the same behaviour. Using item 0 with a charge spends one blastCount and sets blastActive. Using item 2 spends killAllCount and sets killAllActive. Killing enemy type 15 sets both bossDefeated and finalBossKilled. Drop type 1 increments blastCount. After loading, each playerExplosionImages slot is non-null. If these pass under the new names, the refactor has kept behaviour intact.